Several factory methods in ServiceModule have names that do not match what the rest of the wiring expects; the JsonConverter factory is even called "createScheduler" and needs a comment to explain itself. The factory names should line up with their consumers, without changing what each one builds.

Today ServiceModule exposes createDeviceRepository, which builds a DeviceRepositoryImpl, and createScheduler, which returns a JsonConverter. That name is misleading enough that it carries a "Despite its name" comment. It also has createUserIdentity, and createSession, which builds a TrackingSession from the constructor's Application. The need is naming: these methods are probably looked up by name from the code that assembles the service graph, and those names have moved on. I am renaming in place rather than adding aliases beside the old methods, because two factories for the same object would invite drift over which one gets wired in.

The bodies, parameters and return types stay as they are. So createJsonConverter now reads honestly, and its apology comment can go. The note on the session factory about using the constructor's Application still applies and stays. Some of the new names, createSyncApi returning DeviceRepository and createTrackerSettings returning TrackerSession, do not obviously describe their return types. I take them from the consumer side, but that is worth a second look. Every caller in other files must switch to the new names. A test should check that each renamed factory still returns an object of the same type as before.